The dashboard domain now has two further widget kinds, alarms and smart garages, and both `when` expressions in `DashboardWidgetAdapter` have to cover them. This adapter does not offer alarm or garage widgets; the SCS dashboard adapter handles them. The goal is for `DashboardWidgetAdapter` to compile against the extended widget model and to fail clearly if it is ever handed one of these types, instead of silently rendering nothing.

`DashboardWidgetAdapter.getItemViewType` maps each `DashboardWidget` subtype (switch, camera, scenario, group, strip switch and so on) to a `DashboardWidgetViewType` ordinal. `onCreateViewHolder` maps that ordinal back to a view holder factory. Both branches are exhaustive `when` expressions. The domain is gaining `DashboardAlarm` and `DashboardSmartGarage`, and the view type enum is gaining `ALARM` and `SMARTGARAGE`. This file will not compile until both expressions handle them.

In `getItemViewType` I map the new types to their ordinals like every other case. That keeps the mapping total and symmetric. The alternative is throwing there, but then a stray alarm item would fail in an unclear place. In `onCreateViewHolder` I have no view holder to build, because this adapter deliberately has no alarm or garage layout. I throw with `error(...)` and put the enum name in the message, using `DashboardWidgetViewType.values()[viewType]`. A misrouted item then produces a readable crash instead of an empty or wrong cell. I am not adding an `else` branch, because that would stop the compiler from flagging the next widget type that gets added. I will also leave a comment pointing to `ScsDashboardWidgetAdapter`.

Other code needs a look. `ScsDashboardWidgetAdapter` needs real view holders for these types, and any other exhaustive `when` over `DashboardWidget` or the view type enum probably needs updating too. Callers feeding this adapter should probably filter out alarms and garages. A test should check that `getItemViewType` returns the `ALARM` and `SMARTGARAGE` ordinals for the new types, and that `onCreateViewHolder` throws for those view types.